The nearby-branch request handler sets the list bottom sheet's visibility with bare numbers: 4 on failure and on error, 0 on success. The shimmer container is also hidden with 4 on success. A reader has to recall which Android visibility each number means, and the class comment has to spell it out. I'd like these calls to read as the named visibility states, with the comments tidied to match. The behaviour must stay exactly the same: the sheet is shown only on success and is made invisible, not removed, otherwise. The same cleanup is happening across other callbacks.

Right now `NearByBranchCallback` works in a fixed order on success. It passes an empty message to `_access$showError`, lets `handleAtmListResponse` process the body, calls `setVisibility(0)` on `listBottomSheet`, and then calls `setVisibility(4)` on the shimmer-related view. Both failure paths call `setVisibility(4)` on the sheet. The code is correct. The problem is that 0 and 4 say nothing by themselves, so the class comment and the inline comment carry "(4)" and "(0)" to explain them. Those comments go stale as soon as someone edits the call and forgets the comment.

I'll use the framework constants, `View.VISIBLE` and `View.INVISIBLE`, and drop the parenthesised numbers from the comments. The comments keep the part that still matters: INVISIBLE keeps the sheet's layout space, and the list is set before the sheet appears. I'd rather not add local constants or a small helper such as a show/hide method. The framework names are already what Android readers expect. A helper would also hide the choice between INVISIBLE and GONE, which is exactly the detail this class's comment calls out. I need to be careful with each value. Every 4 becomes INVISIBLE and never GONE (8), because GONE would collapse the layout and change behaviour. The ordering of `handleAtmListResponse` before the sheet becomes visible stays as it is.

The file needs `android.view.View` available. It already handles a local of type `View` in `onSuccess`, so the import is probably there, but I still need to confirm it. A few other files need the import added.

The values are identical, so a test should only confirm that nothing shifted. After a successful response the sheet should report VISIBLE. After a failure or an error it should report INVISIBLE specifically, not GONE. On success the shimmer view should end up INVISIBLE.